Articles loaded from a snapshot carry only a title and a description. With no article number, a tapped article or tip cannot be mapped to its page, which is named after that number on the articles host. Articles need to carry their number so their pages can be opened.

Today Article.newInstance reads only the "title" and "desc" children of the DataSnapshot, passing each through text(), and a missing child leaves the field null. Nothing keeps the article's number, so callers that want to open the article's page have no way to build its name. The article list and the tip events that show a tip's pages probably need this, and Story gets a matching num column for its own page on the stories host.

I'll add a private num field with a getter and read it in newInstance the same way as the other two: text(snapshot.child("num").getValue()). A missing "num" then stays null, just like title and desc, rather than needing special handling. I keep it a String because the page is named "<num>.html" and the other fields are Strings too. The doc comment on newInstance needs to mention "num". A test should check that a snapshot with a num child yields that value from getNum, and that a snapshot without one yields null.